Adding a photo from the Me tab's photo grid only behaves well when everything goes right. If the picked file is not a readable image, or the upload cannot get started because the app is offline, the user should see "上传失败，请稍候再试" and the public and private photo counts should stay as they were. Right now these cases are not handled that way. Separately, a profile refresh that the Me tab requested can come back after the portal screen has been destroyed, and that late reply must not crash the app. Both behaviours need tests against the live server.

In this test class, `addPhoto` does everything in one step. It opens the add cell of the photo grid, chooses "从相册选择", writes a 64×48 JPEG, feeds it back as the album result, and then waits until the count in row 1 changes. That fits the success path. A failing upload never changes the count, so `addPhoto` would wait until it times out. I'm splitting the picking part into `pick(portal, list, file)`, which takes any file and returns right after delivering the result. `addPhoto` keeps its old behaviour by writing the JPEG, calling `pick`, and then waiting. The status-creation tests get the same split, so the two stay in line.

The new test covers both failures on one fresh user. For the first, I write a file named note.jpg that holds only a short UTF-8 text and pick it. The app should fail to read it as an image and show "上传失败，请稍候再试" somewhere under `android.R.id.content`. I'm marking the test `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics, decoding probably returns a fake bitmap for any bytes, and then the unreadable case would never happen. Native graphics make decoding behave the way it does on a device.

For the second failure, I pick a real JPEG inside `LiveServer.offline`. The wait is labelled "no token" because I expect the upload to fail when it asks for its upload token, before any bytes leave the device. It should show the same message. The assertion that matters most comes after both attempts: row 1 must still read "0", "公开照片", "0", "私密照片". A failed upload must not bump a count or leave a ghost cell behind. One thing still needs a look: whether the message from the first failure is still on screen when the second wait starts. If it is, the second wait could pass too early. I'll check how long that text stays up.

The late-reply case goes at the end of the existing portal test, where `controller` is already in scope. I send the "RefreshMe" local broadcast and idle the main looper so the Me tab receives it and starts its profile request. Then I pause, stop and destroy the activity. I could sleep for a while to let the reply arrive, but that is either slow or flaky. I could also mock the network, but these tests deliberately run against the live server. So I read the static `backgroundPool` of `SWUtils` through `ReflectionHelpers` as a `ThreadPoolExecutor`, wait until its active count drops to zero, and then idle the main looper once more. Whatever callback the reply posts then runs against a fragment whose activity is gone.

The reflection ties the test to a private field name. I accept that, because the pool is the one place that knows when the request has finished. The check is weak in one way: an active count of zero could also be seen before the task is picked up. Since the broadcast is processed before the destroy, the request should already be queued or running by the time I start waiting. Still, I'll confirm that this ordering holds.

The test for that last part is simply that nothing throws. There is no assertion after the final idle, so any crash in the late callback fails the run. The production fixes these tests are meant to exercise probably live in the Me fragment and its upload code, and I still need to work through those.